The rewards invite banner in the wallet tab never shows up. It stays hidden even when the Rewards tab is the one selected, so users on that tab never see the invite tip. The banner should appear whenever the Rewards page is current and stay hidden otherwise.

Right now tvRewardsTips is set to GONE as soon as it is found. After 500 ms a delayed runnable sets its height from its width (width / 5.8) and then sets it to GONE again. A GONE view takes no layout space, so its width is probably zero when the runnable reads it. That would make the height zero too. Whatever shows the banner when the Rewards tab is selected then shows a view with no height.

I'll start the banner as INVISIBLE instead. It still can't be seen, but it is laid out, so getWidth() returns the real width and the height comes out right. At the end of the runnable I'll set the visibility from mViewPager.getCurrentItem() == 1: VISIBLE if the Rewards page is already current, GONE otherwise. This covers the case where the user is already on Rewards when the delay ends. Switching tabs afterward still depends on the existing page-change handling, which needs a look to confirm it toggles visibility the same way.

A test should check three things: the banner height is not zero, the banner shows when starting on page 1, and it is hidden on other pages.